On the WhatsApp story share screen, tapping edit always opens the details sheet filled with the first story's content, whatever card is showing. The sheet should open with the content of the card on screen, so editing the second card doesn't start from the wrong story's title and details.

Right now the edit handler returns early when `stories` is empty. Otherwise it builds `WhatsAppStoryDetails` from `stories[0]`: image, title, description, footer, url and color. It then creates a fresh `StoryDetailsBottomSheet`. The comment says the sheet is always seeded from the first story, whichever card is currently shown. But the sheet's result replaces the story of the shown card, so a user on card two sees card one's text. The fix is to read the shown position from `binding.whatsappDisplayRv.currentItem` and index `stories` with it for every field. That extension probably lives in the whatsapp_stories package, since the test imports it from there. I read the position once into a local, so all six fields come from the same story. The empty-list guard stays in place. If `currentItem` can ever fall outside the list's bounds, that still needs a look.

A test should scroll to position 1 and wait until `currentItem` is 1. It then opens edit and checks that the new sheet's sub-text field shows the second story's text ("Kaju katli"). After saving, it should check that the adapter's stories keep their titles and colours: card one is still "Diwali sale" and card two keeps its own colour. Last, it scrolls back to position 0 so the share steps that follow still run against the first card.